The online reader's main flows have no end-to-end coverage. Nothing checks reading a book from its details page, paging the comment panel's book and chapter comments, posting a comment after sign-in, giving a comment a thumbs-up, or recording and playing back a voice comment. Two faults also show up around these flows. While the chapter preloader writes, the reader sometimes finds the database closed under it. And pulling down to refresh one comment tab wipes the other tab's comments. Both should be fixed, and the flows covered so they stay working.

Today every reader test builds its activity with Robolectric.buildActivity(...).setup().get() and then leaves it running. A reader that is never paused or stopped probably keeps its chapter preloader working after the assertions end, right into the cleanup that releases the DAO. Cleanup is also split across two @After methods, releaseDao and unpaid, and JUnit does not fix their order. I want a single helper that opens the reader and remembers its controller. Then one @After can pause and stop that reader first, set the site back to unpaid, undo any audio setup, and only then call TestApp.releaseDao(). openSeededBook has to become an instance method so it can go through that helper.

The database fault comes from how the DAO uses the helper. Each DAO call closes the database it got once it is done. But SQLiteOpenHelper hands every caller the same shared instance, so a close on one thread closes it for the preloader or the reader on another thread. A lookup such as getBookcaseById can then come back empty. One fix is to stop closing in the DAO, but that touches every call site. Another is a global lock around DAO calls, but that would make the preloader and the UI wait on each other. Instead I'll override getWritableDatabase and getReadableDatabase in MbookDBHelper, make them synchronized, and acquire a reference before returning. Each close() then drops only its caller's reference, and the database stays open while anyone still holds one. A small test in MbookDBHelperTest should run a thread calling addChapterOrder a hundred times while the main thread keeps calling getBookcaseById, and it should count zero misses.

In ReadingBoardCommentView, a refresh clears both bookAdapter and chapterAdapter once the reply arrives. That is wrong, because the request only reloads one tab. A pull-down on the book tab empties the chapter tab with nothing to fill it again. The check should look at tab and clear only the adapter that the request belongs to. Old rows still stay on screen until the reply comes, as they do now.

The new tests should pin down behaviour, not layout. The first opens BookInfoActivity for book 1001 and presses read. It checks that the started intent targets the reader and carries the shelf entry's id as its action, that the shelf holds six chapters, and that the reader shows the first chapter's text under the title "第一章 出发".

The comment test seeds eleven comments, then reads the server's total. It checks that the first page holds 10 with the newest on top, and that scrolling to the end loads the rest up to that total. The chapter tab should show its one comment. A post should first bring up the login window, and after sign-in the list should show the new comment with the toast "发表评论成功". A thumbs-up should count once, and a second tap should give "重复打分无效.". A pull-down should reload 10 rows with the new comment first and a good count of 1. To reach the rows I have to measure and lay out the list tall enough, and unwrap the HeaderViewListAdapter, because header rows shift positions by one.

For the voice test, ShadowAudioRecord gets a source that feeds a 440 Hz tone at 8000 samples a second and sleeps in real time. A listener on ShadowAudioTrack collects the bytes that are played. The button is held for about four seconds while the main looper idles. The test expects the toast "发表语音评论成功!", an AUDIO comment on top lasting at least 3 seconds, more than 8000*2*3 bytes played after tapping play, and a saved .spx file named after the comment's id. The cleanup must clear the record source and remove the listener, so later tests start with clean audio.